The relation-info constants on MIEOCEventRef (event, successor, bswModuleInstance) are initialized from classes with `$`-numbered names like MIEOCEventRef$1. Those names are opaque, fragile, and tied to declaration order, so it is hard to tell which class pairs which relation with which opposite end. Each relation's info should come from a clearly named, standalone class that says which relation it describes.

Right now EVENT_RELATION_INFO, SUCCESSOR_RELATION_INFO and BSW_MODULE_INSTANCE_RELATION_INFO are built from MIEOCEventRef$1, $2 and $3. Nothing in those names says which relation each one serves. MIEOCExecutableEntityRef, MIEventTriggeringConstraint and MIDiagnosticResponseOnEvent use the same numbering, and I'm replacing it there too. I'll give each relation its own final, package-private MDFRelationInfo subclass, named after the interface plus the relation: MIEOCEventRefEventRelationInfo, MIEOCEventRefSuccessorRelationInfo and MIEOCEventRefBswModuleInstanceRelationInfo. Each one overrides getOppositeRelationInfo. Separate top-level classes are better than nested or anonymous ones because the relation each one describes can then be read directly from the class name.

The tricky part is that MIEOCEventRef and MIEOCExecutableEntityRef look nearly identical but have different opposite ends. Successor pairs with E_OCEVENT_REF_SUCCESSOR_OWNER_RELATION_INFO and not the EOCExecutableEntityRef variant. bswModuleInstance pairs with E_OCEVENT_REF_BSW_MODULE_INSTANCE_OWNER_RELATION_INFO. Copy-pasting between the two families would silently cross-wire them. Event goes to MIAbstractEventARRef.E_OCEVENT_REF_EVENT_OWNER_RELATION_INFO. Because the classes are package-private, they have to live in the executionorderconstraint package. A test should check that each constant's getOppositeRelationInfo returns exactly the expected owner relation. Where possible it should also check that the owner side points back to the same constant.